The notebook search screen's view model does not fit the rest of the notebook feature. It is built on a different base view model, loaders and Java event and state classes, and it lacks things the screen already calls, such as the error dialog shown when a source card is about to be deleted. Error and success messages also arrive in a shape the screen's message handling cannot read. It should work like the other notebook screens: load all saved entries, handle delete, copy, loan inquiry and external refresh requests, and check fingerprint activation before a transfer.

Today QuaroVioViewModel extends BaseViewModel2 over a generic ViewState. It takes a FeedLoader, a PaymentFlowDependencies and the loan inquiry interactor, and it dispatches Java event classes: NotebookFetchEvent, NotebookDeleteEvent and NotebookInquiryLoanEvent. Because those events are not a sealed hierarchy, the dispatch needs an else branch that silently returns. handleState casts every incoming state to QuaroVioState, and that cast throws on anything else. The purpose comes from the route through toRoute. The UI model is pushed through updateUiState, which emits from a launched coroutine, so uiStateFlow.value can still be stale right after a call. The screen, in turn, already calls showDeleteSourceCardErrorDialog and clearStateMessage, and its message handling compares against ErrorType.INSTANCE and SuccessType.INSTANCE.

I want the view model to sit on the project's BaseViewModel with QuaroVioViewState and QuaroVioStateEvent, which the rest of the domain layer already uses. It will depend on the fetch and delete interactors directly. With a sealed event type, setStateEvent becomes an exhaustive when over Fetch, Delete and InquiryLoan, each handing its flow to dataChannelManager.launchJob, and the silent else branch goes away. I considered keeping BaseViewModel2 and adding the missing methods, but the screen's messages should be Response objects with MessageType so the route can compare MessageType.Error and MessageType.Success and convert them with toQueueMessage. That points to the common base.

In handleNewData I write the UI model synchronously through a private MutableStateFlow. FetchLoading, FetchEmpty and FetchError set the matching ContentState, and FetchSuccess sets Success and replaces each list only when the new one is non-null. That null fallback matters: after DeleteSuccess I fetch only the kind returned by QuaroVioFetchType.getFetchType, and the other three lists must survive that partial result. This changes behaviour in two places. Previously the empty state cleared all four lists while leaving the content state alone, whereas now Empty only switches the content state. The purpose from the route also disappears; the new fetch event and UI model probably carry none, and I still need to confirm that no caller relied on it.

For external refreshes I replace RefreshListEffect with collecting savedStateHandle.getStateFlow for "REFRESH_LIST_KEY". When it turns true I start a full fetch and reset the key to false, so the same flag is not handled again. The initial fetch comes right after setupChannel, which replaces the old p1_2 collection.

I am adding copyDestinationCardToClipboard, which uses NotebookUtils for the message text, and showDeleteSourceCardErrorDialog, which posts an error Response as a dialog. checkFingerprintPermission maps cards, IBANs and deposits to a TransactionType. Loans and any other kind get null and run the action straight away, as do types for which FingerprintHelperWithoutReferencing reports that no activation is needed. Otherwise it opens the activation activity and runs the action on success. The callback sits in a static field, so a second call replaces the first; I note that in a comment. On the screen side I switch to MessageType, read isSourceCard as a property, and rename the content parameter to uiModel.

A test should pin down several things. Each view state must map to the right ContentState. A FetchSuccess with some null lists must keep the earlier lists. DeleteSuccess for a card must trigger a fetch of that kind only. Setting the refresh key must start a fetch and reset the key. checkFingerprintPermission must call the action directly for a loan entry. The source-card dialog must emit an error Response of the dialog type.